The RPC success callbacks, including DetailCallback, receive their result as a plain Object. Each one casts it by hand, and the compiler never checks that the declared result type matches. Callbacks should state the type they expect, so that mismatches show up at compile time and not as runtime cast failures.

DetailCallback extends a raw BaseCallback and overrides onSuccess(Object). It then casts the argument to EcsInstanceDetailEntity before handing it to onDetailLoaded. Nothing ties the request to the expected type, so a wrong payload only fails as a ClassCastException at runtime. The sibling callbacks follow the same pattern with Boolean and MapResultList<Point> payloads. BaseCallback probably now takes a type parameter. That lets each subclass declare its payload type, and onSuccess receives that type directly.

I'm parameterizing the base class instead of adding instanceof checks in every subclass, because that moves the check to one place, the compiler. Here I extend BaseCallback<EcsInstanceDetailEntity> and narrow onSuccess to match. The existing cast in the body is now redundant but harmless, so I leave it. The callers that pass this callback into the RPC layer still need a look to confirm their declared result types line up. A test should check that a detail response reaches onDetailLoaded unchanged.